The order-list load callback reaches the activity's log tag through a redundant cast to BaseActivity, which also forces an extra import. The cast is noise, and it hides that the activity type already exposes LOG_TAG. Clean it up so the callback reads the tag directly, with the same logging behaviour.

When loading finishes, OrderListLoadCallback logs "loadData finish" and the size of activity.mOrderList. For the tag it casts activity to BaseActivity and reads LOG_TAG. The callback already touches mAdapter and mOrderList directly on the activity field, so that field is the concrete activity type. If that type inherits from BaseActivity, or declares its own LOG_TAG, the cast adds nothing. I want to read activity.LOG_TAG directly and drop the BaseActivity import, since nothing else in this file uses it.

One thing still needs a look: LOG_TAG has to be reachable from this class on the activity's declared type. It must be public or package-visible, and a same-named field must not shadow it with a different value. The other files changing with this one may be what makes that true, so I'll check them. If the tag comes out the same string, the log output doesn't change. A test only needs to confirm the build compiles and the finish message still appears under the activity's tag.